The audio picker adapter calls helper methods on a utility class with an unclear short name (`k_2.i`, `k_2.k`) to show each file's name and size. The same opaque names appear across the other adapters and screens too. Readers can't tell what these calls do, so they should use the library's named file utilities instead, with the rows displaying the same information.

Right now `AudioAdapter.convert` fills `titleText` and `subtitleText` from `k_2.i(item.getPath())` and `k_2.k(item.getPath())`. From how the call sites use them, and how the sibling adapters use the same pair, these are the file-name and human-readable-size helpers. I'll switch them to `FileUtils.getFileName` and `FileUtils.getSize` from blankj utilcode, which describe their purpose in the name. The `k_2` import goes and a `FileUtils` import comes in. The check mark on `imageView` keeps its current selected-state logic.

I could wrap these calls in a local helper, but the other adapters and activities are being moved to the same named utility classes, so calling `FileUtils` directly keeps things consistent. I still need to confirm that `getSize` gives the formatted size string the subtitle expects, not a raw length. A quick check should make sure that a known file path shows its base name and a formatted size, and that a missing path doesn't crash the row binding.